The player class that drives preroll ad countdowns is hard to read in its pause/resume handling. The flag that records whether the hosting activity is in the foreground has a misspelled, unclear name. The resume path also re-posts the countdown tick using a bare numeric message code, even though the prepare path posts the same message by its named code. Readers have to cross-check comments to see that the two refer to the same message. I want this code to read consistently and clearly. Pause/resume behaviour and the countdown timing must not change.

In FSPlayerImp, onActivityPause clears a boolean field, mIsAvial, and onActivityResume sets it back. The ad-prepared path checks the same flag. If it is true, the path posts AD_CUTDOWN_ACT after CUTDOWN_GAP. Otherwise it sets mIsRemoveTimer so that resume can pick the countdown up later. The field name is misspelled and does not say what it means, and its comment calls it the ad pause state. What it actually tracks is whether the activity is active. In onActivityResume, the re-post calls mAdCutdowner.sendEmptyMessageDelayed(1, CUTDOWN_GAP). The comment explains that 1 is AD_CUTDOWN_ACT, while the prepare path a few hundred lines down already uses the constant itself.

I'm renaming the field to mIsActive. It is private, and its uses appear to be only these three sites: the pause and resume setters and the check in the prepare path. A search for any other reference still needs doing before I commit. In the resume path I'll pass AD_CUTDOWN_ACT directly and drop the part of the comment that existed only to decode the literal. The note that a partial second before the pause is counted again stays, because the delay is still a full CUTDOWN_GAP and that behaviour is worth flagging. I'm not touching the synchronized modifiers, the mIsRemoveTimer handoff, or the early return in onActivityPause when the state is not STATE_AD_START. This is cleanup, not a fix for the double-counted partial second.

Related renames are happening elsewhere in the same pass: the loadApk parameter names in FSAd, the definition locals in FSVideoHandler, and Intent.ACTION_VIEW in FSOpen. They don't interact with this file's logic. Since behaviour shouldn't move, a test should confirm three things. Pausing before the ad prepares defers the countdown. Resuming posts exactly one AD_CUTDOWN_ACT message after CUTDOWN_GAP. Resuming without a deferred timer posts nothing.